User-facing messages across the app, such as missing data, request failures, server errors, "no payment needed" and payment failures, are shown through a toast helper called `ah.a`. The name says nothing about what it does, so every call site is hard to read and hard to search. In PayActivity and the other activities, adapters and receivers that use it, the same messages should appear through the library's clearly named short-toast call instead. Messages, timing and control flow must stay exactly as they are, so the code reads honestly with no change in what users see.

Right now PayActivity imports `com.blankj.utilcode.util.ah` and calls `ah.a(...)` wherever it wants to tell the user something. That covers a missing `houseId` in onCreate, JSON build failures before each request, non-"2000" statuses, empty `payItems`, empty `payContent`, missing WeChat pay fields, both branches of each `onError` callback, no payment method selected, and a failed Alipay result. Why `ah` and `a` are named that way is unclear. The call sites only make sense because of the Chinese strings passed to them, and searching for "where do we toast" turns up nothing useful.

What I want is the same behaviour with a name a reader understands at once. The same utilcode package offers `ToastUtils.showShort(CharSequence)`, so each `ah.a(x)` becomes `ToastUtils.showShort(x)`, and the import swaps from `ah` to `ToastUtils`. I considered a small project-level wrapper, something like a `showToast` on BaseActivity. But the same calls happen in adapters and a BroadcastReceiver that don't extend BaseActivity, and a wrapper only adds one more indirection over a helper that is already well named. So I'll call the library class directly. Before relying on it I still need to confirm that `ah.a` really is a short-duration toast. If it uses a long duration, `showShort` would shorten the message. I'll check that first.

I'm leaving everything around the calls alone. The `finish()` and `return` after a toast stay in place. `AccountUtils.logoutAndRedirect` on "4000" stays, and so does `DialogUtils.dismissDialog` in the finally blocks. The other oddly named helpers also stay: `af.a` for the empty-string check on `payContent` and `i.a` for the field checks. Renaming those is a separate concern. Mixing it in would make this change harder to check.

There are a few edge cases worth keeping in mind. Two catch blocks pass an empty string. I'm keeping that argument exactly as it is, because changing what the user sees isn't the goal here. Whether `showShort("")` and `ah.a("")` handle an empty message the same way still needs a look. `message` comes from the server and could be null. If `showShort` treats null differently from `ah.a`, that would show up on the error paths, so I'll check how each handles null. In the missing-`houseId` case, `finish()` runs right after the toast and the method carries on. Whether that's ideal is outside this change, and I'm not touching it. I'm also assuming the network callbacks arrive on the main thread, as they do today. The helper swap doesn't change that.

The same swap has to happen everywhere `ah` is imported. That includes PermanentPwdActivity, AuthGuideActivity, WXPayEntryActivity, PayResultActivity, AboutActivity, JPushReceiver, HouseCallAdapter, VisitorPwdAdapter, and any other remaining users. JPushReceiver has a comment that names `ah.a` when describing the empty-extra branch, so that comment needs updating too or it will point at a call that no longer exists. Once every site is done, nothing should import `ah` anymore. A project-wide search for `util.ah` and `ah.a(` should come back empty.

For verification, the build must compile with no leftover `ah` references. A quick check should also confirm that the same strings still appear in the same situations. In PayActivity, pressing pay with neither option checked should still show "请选择支付方式". Opening the screen without a `houseId` should still show "缺少必要数据" and close it. A failed Alipay result should still show "支付失败". Each toast should last about as long as before.